Throughout the app, adapters, delegates, fragments and pagers get their root view from the generated data binding classes through a field called `fm`. That field is not part of the normal binding API, and its name says nothing about what it holds. Every layout root is reached through this odd name, which makes the code fragile and hard to read. The goal is for all these places to get the inflated root view through the standard binding accessor, with no change to what users see, such as tile sizes, margins or image loading.

In ModulesAdapter, onBindViewHolder reads the context from `viewHolder.binding.fm.getContext()` four times, to size a tile to 144dp and to work out its 24dp, 12dp and 8dp margins. It reads it once more to hand Glide a context. ModuleViewHolder passes `binding.fm` to the ViewHolder super constructor. Why the binding exposes its root under the name `fm` is unclear. Every caller depends on it, and data binding already gives `getRoot()` for exactly this.

The fix is to use `binding.getRoot()` wherever `fm` is read. I could cache the context in a local variable to cut the repeated lookups, but I'd rather keep the edit mechanical and easy to review. The root view is the same object, so the margin math and the even/odd column logic stay as they are. One thing to confirm is that `getRoot()` returns the view that `fm` referred to. If `fm` was a child view and not the root, the ViewHolder's itemView would change, and the cast of `rootLayout`'s layout params would need another look. I expect they are the same, because a ViewHolder needs the inflated root.

This same pattern runs through many other classes: the bus plan and bus life delegates, the route and station delegates, the dialog fragments, BusPlanAdapter, TitleObserver, SpeakMsgAdapter and more. They all need the same swap. I should also search for any `fm` uses that remain. A quick check that tiles still render with the same height and margins would cover it.